The Compose content lambdas in the reminder screen, and their siblings for the due-date card, date-picker dialog, task card and delete/cancel buttons, implement Function3.invoke with parameters named obj, obj2 and obj3. Those names say nothing about the receiver scope, the Composer and the changed-flags int they carry, so the branches are harder to read and review. Give the parameters descriptive names without changing behaviour.

In ReminderContentLambda.invoke, each branch casts the first argument to its scope. Case 0 casts it to PaddingValues and the default branch to ColumnScope. The second argument is cast to Composer, and the third to Number to get the changed int. Only the parameter names hide that role, so anyone reading the skip-check comments, such as "bit 16 set and bit 1 clear", has to map obj3 back to the changed flags. The same pattern repeats in DueDateCard, ReminderCardLambda, DatePickerDialogContent, TaskCardLambda and DeleteCancelButtonContent.

I'm renaming the three parameters to receiver, composerObj and changedObj and updating every cast that reads them. I'm not giving them typed signatures. The interface is Function3<Object, Object, Object, Object>, so the erased Object parameters have to stay, and the casts remain where they are. I use the same names in every class so the files read alike. Local variable names inside the branches stay as they are, so each branch keeps its own scope type. This is a pure rename, and the skip conditions, null checks and emitted content do not change. TaskCardLambda's Javadoc still mentions "obj" and needs a look so it matches. Other Function3 lambdas in the project probably follow the same pattern and should get the same names. Existing UI or compile checks are enough. A test only needs to confirm that the composition output and skipping are unchanged.